The application manager's remote model lists only the newest build of each tool in the feed. Because of that, the tool versions screen cannot offer older builds to install or roll back to. It should show every build the feed provides, while the main tools list still shows each tool only once.

Right now the remote list maps each feed tool to a single ApplicationManagerModelRemoteEntryModel. It picks the max build using compareBuilds and skips tools that have no builds. Older builds never reach the state, so a versions grid has nothing to show beyond the latest. I will produce one remote entry per build instead, flat-mapped across tools and sorted newest first within each tool. Consumers that want one row per tool then take the first entry for that tool, and the grid takes them all. Each entry keeps the tool's launched flag and its installedBuilds. A tool with no builds still yields no entries.

Existing consumers need adjusting. ToolsList's available tools must be deduplicated by applicationType, or every tool appears once per build. Tests that use single on the remote entries for a type now need first. A test should pin down that the first entry per tool is the newest build and that older builds are present.